A shared observer built for a particular SurveyAdapterFragment has no public way to pass loaded survey questions to that fragment. The fragment's question-applying logic is reachable only from inside the class. Shared observers need an entry point so questions reach the right fragment. The fragment also still imports a string helper it no longer uses.

Today, SurveyAdapterFragment has an instance method, applySurveyQuestions, that takes the fragment's view and calls surveyQuestionsResponse with the list. The comment near it notes that this depends on the lifecycle owner. Something outside the fragment, a shared observer the code calls "Link kind 8", needs to deliver questions to the fragment it was built for. The observer holds a fragment reference, so the simplest entry point is a public static helper that takes the fragment and the list and forwards to applySurveyQuestions. That keeps the observer from reaching into instance internals or duplicating the view lookup. "Link kind 8" is not clear to me, so I only repeat it in the doc comment.

A null fragment would throw. So would a call made when getView() returns null, so the observer probably should only call while the fragment is attached. I still need to check how the observer is wired. I'm also dropping the unused StringHelper import. A test should check that calling the helper with a fragment and a list reaches surveyQuestionsResponse with that same list.